The game-side message plugin needs push settings that can be tied to a specific user key. A game should be able to set and query push status for a given key. When a player on a Korean-language game accepts ad-push consent, they should see the Korean consent notice with the date it was processed, and push should be on again for that user. This matters because Korean ad-push consent has to be shown to the player and dated.

The plugin calls should take an optional user key. UpdatePushStatus and RequestPushStatus need a key argument next to the callback id, and a SetPushUserKey call should pick the key that later calls use, such as UpdateAdPushStatus and a RequestPushStatus with no key. I still need to check how the existing push calls pass their status through the bridge so the keyed and unkeyed forms agree. Here the UpdatePushStatus reply carries status 1, and querying the same key afterwards returns the stored status 2 in the data.

The ad-push consent path depends on the language. With the Joyple language set to "ko", UpdateAdPushStatus(true) must reply with changed_ad_status "on" and post a toast on the main looper. The toast text starts with the Korean consent sentence, then a newline and an opening parenthesis before the date. Since the date changes each day, the test should only check the fixed prefix. Accepting consent also sets push back on, so a later unkeyed RequestPushStatus on the selected key returns 0. Here 0 probably means "on", but I should check that against how the plugin encodes status.

In the test, I set the language back to "en" right after reading the reply, so "ko" does not carry into other tests. This only works if the toast text is built when UpdateAdPushStatus is called. If it is built later on the main looper, resetting the language first would be wrong. I then idle the main looper before reading ShadowToast. The friends test also gets a check that RequestRecommendFriends returns the added friend's userkey.